When the client config enables the Nimbus banner above the keyboard, the SDK graph never gives the Nimbus ad views or the fullscreen ad activity their plugin. They lack the app's analytics and the advert-click listeners. The Nimbus banner should show, with its clicks and analytics reported like other adverts.

The SDK graph wires the theme repository and analytics tracker into its components, then builds the search widget's graph. Nothing sets the holder that the Nimbus views and the fullscreen activity read their plugin from. A config that enables `nimbus_above_kb` therefore has nothing to hand those views. I plan to assign `NimbusPluginHolder.nimbusPluginComponent` here, next to the other wiring. It gets a `NimbusPluginComponent` built from `component.analyticsTracker()` and `MochaSdk.Adverts().adClickedListener`, so Nimbus clicks reach the same listeners as other adverts. A static holder fits because the activity is created by the system and can't take constructor arguments.

The lifecycle coroutines now emit `AdLifecycleEvent` values, with CLOSED where DESTROYED was used before. Whoever matches on those events probably needs a look. A test should start the IME with stored client config enabling Nimbus above the keyboard. It should assert that the view above the toolbar is a `NimbusAdView` showing the placeholder named `nimbus_above_kb`. Because the SDK starts once per JVM, the config has to be written before the first start.